When the colour-settings screen is opened without a settings file key, it redirects to the main screen's settings but stays on the back stack as an empty page. Pressing Back then lands on that blank screen. It should close itself after handing off.

In onCreate, when fileResId is 0 the activity builds an intent with the "showSettings" extra, adds FLAG_ACTIVITY_NO_HISTORY and calls startActivity. Nothing else happens, so this instance stays alive with no content set. NO_HISTORY only affects the activity being started, not this one. That is the cause: after the main screen's settings, Back returns to an empty ActivitySetColors. The fix is to call finish() right after startActivity in that branch. I'm not setting the flag on this activity's own launch or in the manifest, because this screen legitimately stays in history when it has a key. Calling finish() after starting the new activity is the usual hand-off pattern and keeps the transition ordered. I'm also updating the comment so it says the activity closes.

The branch where fileResId is nonzero is unchanged: it still reads the "color_preferences" SharedPreferences and calls setContent(). A test should launch the activity without the key and check two things: it is finishing, and the next started intent carries "showSettings" set to true. With a key, it should not finish.